The Compose helper code in `app.core` refers to core library types through short, unclear package names: `o9.ImageLoader`, `fn.Function1`, `l2.Alignment`, `z1.Composer`, `z1.ComposerImpl`, `z1.CompositionLocalMap`, `z1.Applier`, and `app.ui.compose.Intrinsics`. Because of this the helpers are hard to read. They also cannot be checked against, or called with, the real Coil, Compose runtime and Kotlin stdlib types that the rest of the app is moving to. The image-loading and painter helpers and the saved-state owner helpers should use the published library types, and their behaviour should stay exactly the same.

Today `AsyncImage` takes an `o9.ImageLoader`, two `fn.Function1` callbacks, an `l2.Alignment` and a `z1.Composer`, then casts the composer to `z1.ComposerImpl` before opening its restart group. `drawPainter` does the same cast and works with a `z1.CompositionLocalMap`. It also checks `compose.applier instanceof z1.Applier` before emitting a node, and throws through `zb.ComposeChecks.invalidApplier()` otherwise. The null checks and equality checks go through `app.ui.compose.Intrinsics`. None of these names tells a reader what the type really is. Other classes such as `CommonUtils`, `QrCodeScreenContent` and `HorizontalPagerLambda` are being moved to `kotlin.jvm.functions.Function1`/`Function2`, `androidx.compose.runtime.Composer`, `MutableState` and `kotlin.jvm.internal.Intrinsics`. That means this file's signatures would no longer line up with its callers.

The fix is to name the real types. `ImageLoader` comes from `coil`. `Alignment` comes from `androidx.compose.ui`. `Applier`, `CompositionLocalMap` and `Composer` come from `androidx.compose.runtime`. `Function1` comes from `kotlin.jvm.functions`. I use fully qualified `kotlin.jvm.internal.Intrinsics` for `areEqual` and `checkNotNullParameter`. Any type I don't yet know how to map stays as it is for now. That covers `l2.Modifier2`, `e3.ContentScale`, `r2.ColorFilter`, the `aa` size resolvers and the `g3` node helpers. Renaming a type I'm unsure of is worse than leaving it alone. The method bodies keep their logic, group keys and default-mask handling unchanged.

I considered keeping the cast to a concrete composer implementation, since the code reads implementation state directly. But the callers now hand over the public `Composer` interface. Casting to an internal class would tie the helpers to a type outside the library's public surface. So the local becomes a `Composer`, which makes the cast a formality. One thing still needs a look. The bodies read `compoundKeyHash`, `applier` and `inserting` directly off the composer. On the public interface these are exposed as properties, so from Java they probably have to go through their getter form. I'll check that when compiling rather than assume it.

There are some edge cases to watch. The `instanceof Applier` guard now tests against the runtime's `Applier` interface, so whatever applier the composition supplies has to implement that interface, or `invalidApplier` fires. The `areEqual` check against `e3.ContentScales.UNSCALED` decides between the original-size resolver and a measuring one. Its semantics must match what the old `Intrinsics` helper did: null-tolerant `equals`. The `checkNotNullParameter` calls in `findSavedStateRegistryOwner` and `setSavedStateRegistryOwner` should still throw on a null view, with `"<this>"` as the parameter name. The `Function1` parameters are raw types, which matches how the other migrated files declare them.

Several files change alongside this one. `CommonUtils` has the same composer and function-type substitutions. `QrCodeScreenContent` swaps its state fields to `MutableState` and uses `getSkipping`/`skipToGroupEnd`. `HorizontalPagerLambda` now extends `kotlin.jvm.internal.Lambda`. Other callers of `AsyncImage` and `drawPainter` probably pass the old types and need a look too.

For tests, the first bar is that this file and its callers compile against the real libraries. Beyond that, I want a test that calls `AsyncImage` with the default-mask bits set. It should confirm that the modifier, alignment and on-state-change defaults are picked, and that an `UNSCALED` content scale selects `OriginalSizeResolver`. A second test should cover `drawPainter` with and without a content description, so that only the first one gets a semantics label. A third should check that `setSavedStateRegistryOwner` followed by `findSavedStateRegistryOwner` on a child view returns the same owner, and that a null view is rejected.